When a user leaves the coupons screen, the unlock request for the locked prize is sent but then cancelled as the activity is destroyed, so the prize can stay locked. The unlock sent on exit should run to completion so the prize is released.

In the exit path, when the activity is not already finishing and both content and nearStore are set, I call requestPrize("doUnLockPrize", false). Going by the field comment, requestPrize stores each exchange request, lock or unlock, in the single request field. onDestroy then cancels whatever that field holds. Because the unlock is the last request made, it is exactly the one that gets cancelled, often before it reaches the server.

The smallest fix is to set request to null right after sending the unlock. onDestroy then has nothing to cancel, and lock requests are still tracked and cancelled as before. I prefer this to adding a second field for the unlock or special-casing onDestroy. Any lock that was in flight had already been replaced by the unlock in the field, so it was not going to be cancelled either way. I also rewrite the field comment to say that only the latest lock is held and the unlock is deliberately not kept.

I still need to check that the unlock's callback does not touch views after the activity is gone. A test should finish the screen after a lock and confirm that the unlock request is not cancelled during onDestroy.